Sleep downloaded from the watch is grouped into nights by a per-day key. Around New Year after a leap year, the night of 31 December and the night of 1 January can end up merged into one. Every calendar day needs its own key, including across a year boundary, so that nights stay separate in the history.

Downloaded sleep records are grouped under the value `getDayFromDate` returns on `HealthDataRequestHelper`. Two different dates must never share that value. I still need to look at exactly how the key is built. My guess is that it mixes the year with the day of the year in a way that assumes 365-day years. Then day 366 of 2024 and day 1 of 2025 would produce the same number. I would rather make the key follow the real calendar date, meaning year, month and day or the local start of the day. Adding a special case for leap years would just leave the next wrap-around waiting. The key must still be the same for any two times on the same local day, so that one night's samples stay together.

For the test I will pin exactly this boundary. I take 03:00 on 31 December 2024 and 03:00 on 1 January 2025 through `Calendar` in the default zone, and assert that the two keys differ. 03:00 is well inside a night, so midnight edge effects should not muddy the result. The test needs `assertNotEquals` and `Calendar` imports alongside the existing step-download test.